The users tab should list the distinct owners of the videos loaded into the home feed. Today UserFragment builds that list from AppState.videoList. That field now holds the YouTube trending results (YoutubeTrandListModule items, filled by YoutubeFragment), not the home feed items that carry an owner. So the users tab is tied to the wrong data and can break or show the wrong owners. It should read the home feed list again, so its owners match what VideosFragment reports as loaded.

UserFragment gathers owners in two places: the refresh path and onCreateView. Both walk AppState.videoList, call getOwner() on each entry, skip owners already in the list, use a HashSet so that Users.equals and hashCode drop duplicates, and then clear and rebuild the owners list. AppState now separates the feeds. videoList is a List of YoutubeTrandListModule, which the YouTube fragment and TrendingViewHolder use. The home feed is homeVideos, a List of HomeData. Owners belong to the home feed, so pointing this fragment at videoList mixes up the two lists. At best the fragment shows the wrong data, and it probably will not compile against the trending item type.

The fix is to point every read in this fragment at AppState.homeVideos. That covers the size bound, both get(i).getOwner() calls in each loop, the null check in onCreateView, and the class and inline comments that name the list. I will not copy the home data into videoList, because the YouTube code clears and refills that list and appends each further page to it. I also do not want a separate copy inside the fragment, because the refresh is meant to follow whatever VideosFragment has just loaded into shared state. I still need to confirm that HomeData exposes getOwner() returning Users, and that VideosFragment fills homeVideos rather than another field.

One edge case: homeVideos is now created as an empty ArrayList. The null check in onCreateView will therefore pass even before anything loads, so the progress bar hides and the list starts empty until a refresh arrives. That timing needs a look. A test should fill homeVideos with items that share an owner, trigger the refresh, and check that the owners come from that list with duplicates collapsed. It should also check that filling videoList has no effect on this fragment.